The factory for KioskDatabaseHelper names its dependency just "provider", and so does the sibling CacheFactory. The field and parameters should say what they provide (the Application) so the generated-style factories read clearly and stay consistent with each other. Behaviour must not change.

KioskDatabaseHelperFactory holds a Provider<Application> in a field called provider. It passes it through the constructor and the static createFactory, and dereferences it in create() to build a new KioskDatabaseHelper. That means every get() builds a fresh helper, and the class comment says nothing here caches it. The name provider tells a reader nothing once several factories sit side by side. CacheFactory has the same generic name for its Provider<KioskDatabaseHelper>. I'm renaming these to applicationProvider here and helperProvider there.

This is a pure rename of a private field and of parameter names, so the public signatures keep the same types and callers are unaffected. Java parameter names aren't part of the binary interface. I'll keep create() building a new instance on each call and not add memoization, since the comment says nothing caches. No new test is needed beyond the existing ones still passing. If a factory test exists, it should still confirm create() calls the Application provider on each invocation.